Adverts whose category marks them as app links are supposed to open their link in the system when tapped, and nothing in the test suite checks this today. A regression here would leave such adverts dead to taps without anyone noticing, so I want a test that guards that behaviour.

The web pages tests already seed server data, launch the app, and check what a tap does. Seeding is a JSON hook on the fake server data, so the simplest approach is to set "category" to 1 on the first entry of "adverts" and leave the rest of the fixture alone. I take it that category 1 means an app link; that mapping should be confirmed against the advert handling code. After launch, I tap the advert by its title "安全生产月专题". Then I read the next started activity from Robolectric's shadow of the activity.

The test should pin down two things. The intent action must be ACTION_VIEW, and its data string must be exactly the advert's link, "https://portal.example/policy/", which I expect the seed fixture to hold for that advert. I check the handoff at the intent level instead of asserting on any in-app web view, because the point is that the link goes out to the system. This needs an import of android.content.Intent and nothing else.